The generated data binding class for the filter item, and its sibling binding classes, call and override superclass methods by short, unclear names such as U, S, m, m0, R0, Z, y0, v and A. It also loads drawables through a separate DrawableUtils helper. None of this lines up with the data binding library's real API, so the classes don't build or behave correctly against it. I want these bindings to use the library's own method names and AppCompat's drawable loading, so that they compile and keep refreshing their views exactly as they do now.

The class extends FilterItemBinding2 and manages six inputs through a long dirty-flag field. Each setter ORs in its own bit, notifies with a fixed property ID and then calls super.m0(). The constructor calls y0(root) and U(), and U() resets the flags to 0x40, the full-refresh bit. S() reports whether any flags are pending. R0 routes a variable ID to a setter. Z always returns false. m() copies and clears the flags under the lock and then applies the changes. Along the way it resolves a colour through ViewDataBinding.v, sets text through TextViewBindingAdapter.A, and picks the favourite icon through DrawableUtils.getDrawable.

The bit logic itself is fine. The trouble is the names. ViewDataBinding declares its hooks as setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings and requestRebind. The static helpers are getColorFromResource and TextViewBindingAdapter.setText. An @Override on S() or m() matches nothing in that superclass, and calls to m0() or v have no target. So the fix is to rename each method to the library name it clearly corresponds to. I can tell which is which from the role each one plays. U() sets the full-refresh bit and schedules work, so it is invalidateAll. m() consumes the flags, so it is executeBindings. m0() is the scheduling call, so it is requestRebind.

One alternative the code suggests is to keep the short names and add bridging methods in FilterItemBinding2. I don't want that. It would mean two sets of names for the same lifecycle. The library also calls executeBindings and hasPendingBindings itself, so the overrides need the real names regardless. Renaming in place is the smaller and clearer change. For the drawables I'm replacing DrawableUtils with AppCompatResources.getDrawable, since AppCompat's loader takes the same context and resource ID arguments. Whatever DrawableUtils does beyond that probably isn't needed here. I'll drop the package qualifier on getColorFromResource, because it is inherited from ViewDataBinding.

Behaviour must not move. The mask tests, the 0x40 full-refresh value, the property IDs passed to notifyPropertyChanged and the bit each setter sets all stay as they are. Setters still go through super.requestRebind(). The favourite drawable still stays null unless the favourite bit or the full-refresh bit is dirty, and the icon load checks those same bits. The colour still switches between OrangeO50 and smoke on the selected flag. Only the targets of the calls change.

The same renames apply across the sibling bindings. DialogThankBindingImpl needs them along with its DrawableUtils import and img_thanks load. SubscriptionBindingImpl needs its constructor, setters and overrides renamed. ItemTrendingBindingImpl already calls setRootTag but still uses U(), S(), m(), m0() and A, so it needs the rest. Other generated bindings probably use the same short names and need a look too. A project-wide search for DrawableUtils should tell me whether the helper has any callers left.

A test should pin down the lifecycle under the real names. Right after construction, hasPendingBindings is true, and executePendingBindings applies every view. Setting the title marks the binding dirty again, and after rebinding, titleText shows the new value. Toggling favourite swaps the icon between the on and off drawables. Toggling selected changes the tint colour. setVariable returns false for an unknown ID and accepts the known IDs.